In the absence methods of ProfileApplicationService, each method fetches the tenant's feature config into a local variable named configService. That name shadows the injected config service. So a single line reads as a call on the service in one place and a read of config flags in the next, and a comment has to explain the trick. I want the local to have a name that says what it holds, and I want the comment gone. The goal is that readers and later edits can't confuse the service with the config. Behaviour must stay exactly the same.

Right now all four absence methods in ProfileApplicationService start the same way. They call configService.getFeatureConfig(authCtx.tenantId) and store the result in a local that is also named configService. The methods are both getAbsenceInformation overloads, changeAbsenceStatus and changeAbsenceNote. From that line on, configService means the feature config and not the injected service. The checks on isAbsenceStatusEnabled and isAbsenceNoteEnabled read from that local, and so does the toAbsenceDto call that builds the result. The first method even has a comment explaining that the local shadows the service. That comment is a sign the name is working against the reader. It also leaves a trap: if someone later needs to call the real service in one of these methods after that line, they have to write this.configService, because the shadow hides the plain name.

The fix is to rename the local to featureConfig in all four methods. It gets used in the feature checks, in the single toAbsenceDto call and in the mapValues lambda of the bulk method. The shadowing comment can then go. The comment about reading being allowed when either feature is on, and about the DTO being built from the same config, still holds, so it stays. I could instead rename the injected constructor property. But that touches the class signature and possibly wiring elsewhere, while renaming the local is purely method-internal. Another option is to drop the local and call getFeatureConfig at every use. That would fetch the config several times per request, and the check and the DTO could then be based on different reads. Keeping one fetched value per call, used for both the gate and the DTO, preserves the current guarantee.

There is no behaviour change and there are no edge cases beyond making sure every use is renamed. A leftover configService.isAbsence… would not compile, because the service has no such property, so the compiler catches any I miss. The bulk getAbsenceInformation has a lambda that captures the local, and it needs the rename too. In the same spirit, toUserGroup in UserGroupApplicationServiceImpl becomes toUserGroupDto, so its name says what it returns. Its call sites in the detail view, the permissions map and the all-tenant-users lookup all need to follow.

Existing tests for these methods should pass unchanged. Worth pinning down is that getAbsenceInformation throws UnsupportedFeatureException only when both flags are off. changeAbsenceStatus and changeAbsenceNote each gate on their own flag. The DTO reflects the same feature config the gate read.